The measuring pages carry misspelled names such as endMesaure, connectFial, mesaure_size and mesaure_tag. These make the code harder to read and search. Correct the spellings across the measuring fragments and their shared helpers and data types, with no change in behavior.

The parent measuring fragment calls endMesaure(true) on the continuous-measure child when the user leaves the page. When the connection status reports a failed connection, it calls connectFial() on both children to clear their logs. These are typos. The same family of misspellings runs through the continuous and single fragments: the mesaure_size interval field, updateMesaureStatus, the mesaure_tag field read from DeviceComeData, enterHiddenKeybord in the edit-text helper, and getStarSizeIndexByteArr in DataUtils. Renaming only the call sites here would not compile, so each declaration has to be renamed along with every caller. That includes the DeviceComeData field and the helper methods in the utility classes, which probably have other callers that still need a look.

I am renaming the interval field to measure_interval rather than just fixing the letters. It holds seconds between requests, not a size, and the runnable multiplies it by 1000 for postDelayed. Nothing about timing, the tag filter or list clearing changes. A build plus a quick check that leaving the page still stops the loop and that a disconnect still empties both lists is enough.